Tapping to chat with a member only shows a generic "聊天功能暂不可用" toast, so nobody can tell which account a chat was asked for. The NetEase IM chat service is not part of this build. Until it is, the entry should at least show which account the chat was requested for.

Today SessionHelper.startP2PSession ignores its account argument and always toasts "聊天功能暂不可用". That message is true but discards the one piece of information the caller passes, the member's userUuid. So a user or a test cannot tell whether the right member was picked. I could wire in the NetEase IM UI kit, but that sign-in and chat service is not in this build. The smallest honest change is to keep the toast and put the account in it, as "发起聊天：" followed by the account, and to say in the class comment what the real service is.

If account is null, string concatenation prints "null" rather than crashing, which is acceptable here. The callers probably pass userUuid, but that still needs a check. A test should open a member, tap chat, and assert that the latest toast text equals "发起聊天：" plus that member's userUuid.